Parameter null checks in ThemeProviders (ColorsProvider and the theme provider that takes content) go through an unclear helper, ch.i_2.Q. It is hard to read and inconsistent with standard Kotlin runtime checks. The checks should use the standard Kotlin null-check call, matching the rest of the codebase.

Today ColorsProvider calls i_2.Q on colors and content, and the second provider calls it on content, all with the parameter's name as the message. The helper's purpose is only clear from context. I'll switch these calls to Intrinsics.checkNotNullParameter with the same names and swap the ch.i_2 import for kotlin.jvm.internal.Intrinsics. I don't keep a local wrapper, because the standard call says what it does. I'm assuming the two behave the same, probably throwing on null with the parameter name in the message. I still need to confirm that before relying on it.

The same rewrite goes across the other classes that use i_2.Q. TripsReturn's equals also moves from i_2.H to Intrinsics.areEqual. Files that still call other ch.i_2 members, such as b1 and Z0, keep that reference. In this file, Q seems to be the only use, so the import can be replaced. A test should check that passing null colors or content still throws, and that the message names the parameter.